The composite-key-hash helper sits in the general effects utilities next to set and applyOnCreate. Every layout node setup in the UI code routes through it. It should live with the other updater helpers so that node-update call sites are grouped coherently and easier to maintain.

Right now the effects helper file exposes setCompositeKeyHash, which wraps Updater<ComposeUiNode>(composer).init(hash, block). The hash is applied to the node only when it is created. It sits beside set, which writes when inserting or on change, and applyOnCreate, which wraps reconcile. The UI utilities call Effects.setCompositeKeyHash in several box and layout setups, passing ComposeUiNode.Companion.getSetCompositeKeyHash(). I am moving this key-hash helper into a separate updaters utility. That utility is probably where a setKeyHash with the same composer, hash and block arguments is defined; that file still needs a look. I am deleting the function from this file rather than leaving a forwarding alias, so no stale entry point is left behind.

Every caller has to switch over at the same time. That includes the three sites in UiUtils, which also needs the new import. I still need to search the rest of the project for other callers. The semantics must stay init-only: the hash is applied once, on creation, and is not re-applied on recomposition. A test should confirm that a node's composite key hash is set on creation and that recomposing with the same node does not reapply it.